Code across the app refers to library classes through short, meaningless names like `d2.a.a0.f` and `e2.k.c.j.d`. A reader cannot tell that these are the RxJava consumer interface or the Kotlin null-check helpers, which makes the prompt-hiding consumer and its neighbours hard to review and maintain. These references should use the real, readable library names, with behaviour left exactly as it is.

This consumer hides `frameLockPrompt` by setting it to 8, which is View.GONE, and reports the same value to `VdsAgent`. Kinds 0 and 1 do this, and any other kind throws null. It implements `d2.a.a0.f` and null-checks the frame layout through `e2.k.c.j.d`. Neither name says what it is. From how the other files use these names, `d2.a.a0.f` is probably RxJava's `Consumer` and `e2.k.c.j` is probably Kotlin's `Intrinsics`, with `d` checking an expression value. So I plan to implement `io.reactivex.functions.Consumer` and call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same "frameLockPrompt" message. I don't want a wrapper or alias, because that would only move the unclear name somewhere else.

The other files need the same mapping. `j.e` becomes `checkNotNullParameter`, `j.c` becomes `checkNotNull`, and `j.k` becomes `throwUninitializedPropertyAccessException`. `d2.a.m` becomes `io.reactivex.Observable`, and the scheduler and lifecycle-transformer names change in the same way. Nothing in the control flow changes, including the null-throw fallthrough for unknown kinds. A test should check that kinds 0 and 1 still leave the frame GONE with a matching VdsAgent call, and that an unknown kind still throws NullPointerException.